When a moradia from the web fails to save locally during sync, the sync still records the newer position as done, so that record is skipped for good and the local data drifts from the server without anyone noticing. A local save failure should stop the pass before the sync marker is saved, so the record is picked up again on the next run. The same fix applies to the other sync classes that have this problem.

Right now syncMoradias runs each record's positive flags in order: insert, then update, then delete. It folds the record's value into ultimo before calling each helper. The helpers syncMoradiaInserir, syncMoradiaAtualizar and syncMoradiaDeletar call MoradiaService inside a try/catch that only logs. So a failed local write returns normally, the loop goes on, and the marker is saved with a value that already counts the failed record. The javadoc even states this. I want the failure to end the pass, and the simplest way is to rethrow from each helper, wrapped in RuntimeException, after logging it. That keeps the log entry, and the outer try in syncMoradias probably catches it the same way it already handles a fetch failure, before salvarSync runs. I need to check that it does. I could move ultimo below the helper call, but that still lets later records push the marker past the one that failed. Aborting avoids that.

The sibling sync classes (Local, Visitante, Veiculo, Socorro, Telefone, Emergencia, Autorizado, Mural) swallow errors the same way and need the same treatment, including any comments that describe the old behavior. A test should make MoradiaService throw for one record and check that the sync marker is not saved for that run.